Stamping marks onto a PDF fails outright when one of the parameters is malformed. A barcode ("bc") or image ("im:1 ") entry that is too short, or an image that cannot be loaded, produces no picture, yet the stamping loop still tries to place it and aborts. Separately, a numbered text marker whose digit field would run past its "_pos_len" suffix is not caught and makes the substitution throw instead of leaving the marker as written. Bad entries should simply be skipped, or left unchanged in the text, so the rest of the document still gets marked.

Both `createBarcode` and `getImage` already return null on bad input: `createBarcode` when the string has fewer than 7 characters, `getImage` when it has fewer than 6 or when loading fails. The stamping loop ignores that. For barcodes it calls `over.addImage(bc)` and then `bc.getAbsoluteX()`/`getAbsoluteY()`, so a null stops the whole run. For images it passes the result of `getImage` straight to `addImage`. I am fixing this at the call sites: when the result is null, nothing is added, and for barcodes `fBCWid`/`fBCHei` keep the position of the last barcode that was placed, so text that follows still lines up with that one. Throwing a clearer exception from the helpers would still abort the document, which is exactly what I want to avoid. I also need to update the helper comments; the one on `createBarcode` currently says the caller adds a null image.

The marker substitution has a wrong bound. It then takes `tmpFmt.substring(nPosIdx + bitSize, nEndIdx)`, but the guard only compares `nPosIdx + bitSize` against `tmpFmt.length()`. When the digit field fits inside the string but runs past `nEndIdx`, the start index is larger than the end index and `substring` throws. Comparing against `nEndIdx` matches the substring actually taken, and returns `sFmt` unchanged in that case. This probably also covers the branch that sets `nPosIdx` to `tmpFmt.length() - bitSize`, though I should confirm how `nEndIdx` relates to the length there.

Tests should cover four cases. A too-short "bc" entry is skipped, and a later "bt:1 " entry is still positioned from the earlier barcode. A missing image file does not stop the remaining pages. A marker whose position plus width passes the suffix comes back unchanged. A field that ends exactly at `nEndIdx` is still substituted.